The banner and analytics code calls a shared helper class whose name and methods say nothing about what they do. Call sites read as b_2.l, b_2.y, b_2.p, b_2.G and b_2.F, so anyone reading the banner widgets has to go look up what each call does. This is true whether the code is building a banner event name, logging an analytics event, or working out a banner's height. I want the helper and its methods to have descriptive names that every caller uses. Behaviour must not change at all, so that banner click tracking and layout keep working as they do today.

Today BannerWidget uses the helper three ways. It calls b_2.l with the widget template and the data model's title to build the "bannerName" value. It calls b_2.y with the context, two nulls, the event string, the bundle and 102 to log the event. It calls b_2.p with the context and the widget height to get the pixel height passed to the LinearLayout.LayoutParams for the proportional image. After logging, it calls b_2.l a second time and ignores the result. The other banner widgets, the view holder and the click dispatcher follow the same patterns. MultiBannersWidget also uses G and F to parse the inventory status and prices with defaults. The names give no sign of any of this.

I'll rename the class and its methods and keep every signature and argument as it is. The class becomes SharedHelpers, l becomes joinEventName, y becomes logEventWithMask, p becomes bannerHeight, G becomes toIntOrDefault and F becomes toDoubleOrDefault. The code suggests other routes, such as wrapping the helper in a new facade or inlining the calls. Both would make behaviour changes more likely, and a facade would leave two names for the same thing. A straight rename is easy to check by eye. The second joinEventName call in BannerWidget has no effect that I can see, but I'll leave it alone. Removing it is a separate decision, and it may have side effects I haven't checked. The trailing 102 stays as a plain literal.

Every caller in Java and Kotlin has to move in the same change, including files I'm not editing by hand here, or the build breaks. A grep for b_2 should come back empty afterwards. A test should check that a banner click still logs an event whose bundle carries the same "bannerName" and "uniqueId" values. It should also check that the banner image gets the same layout height for a given height input.